The splash activity compares the pay channel ID and the Android SDK level against bare numbers (1, 16, 5). A reader cannot tell which channel or which Android release each number means without looking it up. The same kind of cleanup is going on in other files. These checks should say in the code which channel (cmcc, tom) and which platform release they mean. The goal is code that is easier to read and harder to break, with no change in behavior.

Right now `clearAnimation` calls `overridePendingTransition(0, 0)` only when `Integer.parseInt(Build.VERSION.SDK)` is at least 5. `showChannelLogo` sends pay channel 1 to `showChannelLogoCmcc` and 16 to `showChannelLogoTom`. Every other value goes to the channel-name image. The comments explain the numbers, but the code itself doesn't. I'll replace 5 with `Build.VERSION_CODES.ECLAIR`, keeping the `>=` comparison and the string parse. I'll replace 1 and 16 with the named channel IDs in `YgIChannelConst`, which means adding that import, and I'll update the comment to say cmcc and tom instead of the numbers. `YgChannelAdapterFactory` already implements that interface and uses its constants, so the constants exist. I'm not moving to `SDK_INT`, because that would be a separate change in how the check works.

The only risk is a wrong mapping. Before I commit, I need to confirm that `CHANNEL_ID_cmcc` is 1, `CHANNEL_ID_tom` is 16, and `ECLAIR` is 5. If any of them differs, the logo or the transition choice changes without any warning. The early-return branch above the checks stays as it is. A test should pin that 1 still shows the cmcc logo, 16 still shows the Tom logo, and any other ID loads the image named after the channel. Checking the constant values directly would catch a bad mapping.